The varargs parameter of `writeToTempFiles` in `StreamToFileTask` is named `voids`, which misdescribes it, since it actually holds lists of input streams to copy into temp wav files. Other classes carry similarly meaningless names. Renaming it makes the method readable without changing behaviour.

`writeToTempFiles` takes `List<InputStream>...` under the name `voids`. The name looks borrowed from the usual `Void... voids` of `doInBackground`. It says nothing about the contents. The body only reads `voids[0]`: it loops over its size, wraps each stream in a `BufferedInputStream` and copies it into the temp folder, clearing the directory first if it exists. I'm renaming the parameter to `streams` and updating both references inside the loop. Nothing else changes, so the paths, buffer size and returned list stay as they are.

This is part of a broader naming cleanup: opaque TAG values in the adapters, `tam` for a `Device`, `json2`, `custom1`. Changing the signature to a single `List<InputStream>` is tempting, since only the first element is used. But that would touch callers and the method's contract, so I'm leaving it for now. A parameter rename doesn't affect callers in Java. A compile plus the existing behaviour covers it, and no new test is needed.